The two sticky EventBus handlers in SummaryPayFragment clear their events with an extension-style call, `event.removeSticky()`. The rest of the app is moving to a single sticky-clearing form that takes the event as an argument. This fragment should use that form too, so that sticky events are cleared the same way everywhere.

SummaryPayFragment has two sticky, main-thread subscribers. `startAutomaticTopUpEvent` passes the account, amount and payment source to `summaryPayManager.startAutomaticTopUp`. `syncExternalCardTransaction` calls `summaryPayManager.onCancelled()`. Each one then clears its own event with `event.removeSticky()`, which stops the same sticky event from being delivered again on a later subscribe. The receiver-style helper is being replaced by a call of the form `removeSticky(event)`, and other fragments such as the Lydia Pay bottom sheet move to the same form. I keep the order as it is: handle the event first, then clear it. That way the manager still sees the event before it is removed.

This is a change of call form only, and it does not change behaviour. I still need to check that the argument-taking `removeSticky` can be reached from this fragment, probably through a base class or an import. I also need to check that it removes the exact sticky event instance that was passed in. A test should post each sticky event, confirm the matching manager method runs once, and confirm that a fresh registration afterwards does not receive the event again.